The mine screen's binding class doesn't compile. It imports `BindingAdapters` from a package that no longer exists, and it takes `R` from a third-party ad SDK's package instead of the app's own. Both imports need to point at the real classes so the mine screen builds and resolves its own resources.

This binding imports `bindingadapter.BindingAdapters`. The binding adapters now live in one `adapter.BindingAdapters` object, which the other generated bindings are also switching to. Those others currently use `binding.BindingAdapters` or `bindingadapter.BindingAdapters`, so the package names have drifted apart. The `R` import comes from `com.anythink.network.csj`, an ad-network module. Any layout or id lookups in this file probably need the app's own `com.ralteza.impressionnote.R`, and the other bindings already import that one. Keeping the foreign `R` would only work by accident, and only if the ids happened to exist there.

The fix is to repoint both imports. A type alias or a shim package would keep the broken names alive. Whatever this file calls on `BindingAdapters` (click, visibility or image helpers) still needs a check against the methods the `adapter` object actually provides. The check is that the module compiles, and that the mine fragment inflates and its click targets respond.